The player code is hard to follow because several members of the player activity are named for something other than what they hold or do. The static helper that looks up a channel's current programme is called createSource, the ExoPlayer instance is called channelAdapter, and the flag for "this session uses ExoPlayer" is called isPaused. The timeshift flag reads as isLiveMode. Some comments also cite names that do not match the code. I want these names and comments to say what the code really does. Playback behaviour must not change, so the audio-track picker, archive switching and return-to-live logic stay easy to read and maintain.

In the click listener, the archive button calls PlayerActivity.createSource(archiveChannel) and treats the result as a Program. If it is null, the listener shows a toast and returns. The return-to-live path calls the same helper. Nothing is created there: the helper looks up the programme currently airing on the channel. The audio button checks activity.isPaused before it reads tracks from activity.channelAdapter, which is typed ExoPlayer. So the check really asks "is ExoPlayer the engine?", not "is playback paused?". Anyone reading that branch would guess wrong about when the track list appears. The archive path resets isLiveMode to false, but the other code that reads it stores a rewindOffset, so what the flag tracks is active timeshift.

I'm fixing this by renaming, not by adding wrapper accessors or comments next to the old names. A second name would leave the misleading one in place for the next reader. The new names are findCurrentProgram, exoPlayer, usesExoPlayer and timeshiftActive. Since the same activity also owns the fields that PlayerActionTask reads, I'm renaming those in the same pass: seekPending, pendingSeekProgram, pendingSeekPosition, typedNumber, sessionCheckJob, and the others whose names are just as loose. Each use site has to be updated at the same time, or the Java callers stop compiling.

The comments need the same care. One says archiveStartMs stays 0 for a finished programme, but the code beside it sets and nulls lastSeekTime, so the comment should name lastSeekTime. The audio-label comment cites describeLanguage, but the call is languageDisplayName. The return-to-live comment refers to resetArchiveState, startPlayback and getDefaultTitle. I'll rewrite it to say that the fields switch back to live before the title is set and refreshPlayback runs, with defaultTitle as the fallback. These names should still be checked against the activity before the comment is final.

The main edge case is that every condition keeps its exact meaning. The audio branch still shows ExoPlayer tracks only when the flag is true. The archive path still sets lastSeekTime to 0 and then to null when tryRewindUrl succeeds. The null-programme toast still returns early. In PlayerActionTask, the lastSeekTime/rewindOffset choice simply follows the renamed flag. Because the fields are @JvmField, the Java side reads them directly, and a missed rename would fail the build rather than fail silently.

The existing PlayerActivityTest reads channelAdapter to get the current ExoPlayer URI. It also asserts that channelAdapter is null for VLC playback and for the fallback case. Those references have to move to exoPlayer. The tests should keep pinning the same outcomes: a VLC session has no ExoPlayer but a live mediaPlayer, and an ExoPlayer session reports the expected media URI. Passing them unchanged apart from the names is the evidence that this is purely a naming change.